Several places hold redundant local copies whose only job is to let an anonymous inner class capture a value, plus one unused variable kept alive by a warning suppression. This clutters the code. I want it tidied with no change in behaviour, including the UUID fallback.

In the connection setup, the device id from App.getDeviceId_2() is stored in uid and then copied into finalUid. The only reason for the copy is that the double-brace-initialised LinkedHashMap of params is an anonymous subclass and reads the value as the "UUID" fallback. That is the old pre-Java 8 pattern. The language level probably allows capturing effectively final locals, so I can have the initializer read uid directly. I could also mark uid final, but that adds nothing. It does depend on uid never being reassigned later in the method, which I still need to confirm. If it is reassigned, the compiler will reject the capture.

The same pattern appears in MainActivity's seek-bar listener, where finalFirstProgramme duplicates firstProgramme. Utilities.getTodaysDay also computes a time value that nothing uses. I'm removing both. A test should pin down that the "UUID" parameter is still the supplied UUID when it is non-null and the device id otherwise.